Five test classes (settings panel, presets, rhythm popup, practice and pro-gate tests) each carry their own private helper that makes the current user a Pro user. The copies have drifted: names differ (pro versus makePro) and one builds a much fuller account than the others. The pro-gate test also has its own recursive view finder, even though a shared one is already used elsewhere. I want a single shared way to turn a test user Pro and to find views, so the Pro-gated tests cannot quietly disagree about what "Pro" means.

Today SettingsPanelTest, PresetsTest and RhythmPopupTest each define a static pro(), while PracticeTest and ProGateTest define makePro(). All of them build a User with a CustomerVip and put it into UserCache, but ProGateTest's version also fills in an end date, id, phone, token, expiry and login time. The differences are accidental. If the app's idea of a valid Pro account tightens, the thin copies could stop granting Pro while the fuller one keeps working, and tests would fail, or worse pass, for reasons that have nothing to do with the feature under test.

The shared test helper MainScreen already offers start() and find(activity, cls), and PresetsTest uses both. It is the natural home for one pro() helper, so every caller becomes MainScreen.pro(). I could have one test class call another's helper, for example ProGateTest already imports PracticeTest. But that ties unrelated tests together and keeps the inconsistency alive. For the shared version I will probably start from the fuller ProGateTest account, since that is the strictest existing expectation, and the thinner callers lose nothing by getting more. Whether every field is really needed is worth a separate look.

Along the way ProGateTest's static find(View, Class) repeats the recursive walk that MainScreen.find already does. I keep its instance find(Class) wrapper, because it throws an AssertionError naming the missing class, and have it delegate to MainScreen.find(activity, cls). Then its ViewGroup import goes, along with the CustomerVip, User and UserCache imports in every class that no longer builds a user itself. ProGateTest also needs an import of MainScreen, since it lives in a different package. Other tests that aren't in this set may still have their own copies, so I should search for further callers.

Behaviour should not change, so the existing Pro-gated assertions are the test. These include the purchase screen opening before Pro and not after, the trainer and count-in switches working, and polyrhythm and subdivision choices sticking. One thing to check is that UserCache is a singleton, so a Pro user set in one test could leak into the next. The test setup probably resets it, but I should confirm that before relying on it.